Several factory cases in MultiActionFunction crash with an IllegalStateException when a screen is opened without a required argument: source, exercise_id or set_group_id. The code right after each failure already expects a null result, so the crash is unintended. A missing argument should be reported and the factory should come back null, as the sibling argument getters intend. Separately, case 23 should accept the state-owning object that the surrounding callbacks now use, not only an AppCompatActivity.

Right now each missing-argument branch calls Kotlin's error(), which always throws. The `null` that follows it in the run block, and in the source and set_group_id else branches, can never be reached. The exercise_id branch has the same problem with its `return null`. The code clearly wants a null factory with a logged complaint, and the neighbouring getters, such as BandsInputPickerArgument and DeleteExerciseArgumentGetter, describe exactly that: the missing input is logged and null comes back. So I'll call the same reporting helper they use, com.appsflyer.internal.m.l, and keep each message string as it is. I won't invent a local logger, so that one reporting path stays in use. One caveat: the DeleteExerciseArgumentGetter comment returns null only "if m.l returns", so I still need to check whether m.l itself can throw in some builds.

Case 23 casts target to AppCompatActivity before StateOwnerSupport.attach. The related classes (SuspendStateMachine, ClassRestorer, OwnerCallback, MultiCaseFunction1 case 20) now hold a StateOwner instead, so the cast becomes `target as StateOwner`, and the AppCompatActivity import goes. A test should cover a fragment with no arguments bundle and one with the key absent, and expect a null factory with no exception. It should also cover case 23 with a StateOwner that is not an activity.